The activity handler class and the web view message object have several misspelled names. A message-type constant for the feedback controller is spelled "FONTROLLER", the login-success constant is spelled "SUCECC", and the web view's horizontal padding field is called appdX while its partner is paddY. There are also some pointless temporaries and a redundant toString() on a String. None of this changes behaviour, but it makes the code harder to read and search. I want these names spelled correctly and consistently, and the clutter removed, with no change to what the app does at runtime.

Right now the handler dispatches on integer message codes. HANDLER_FONTROLLER (value 6) routes to ImagePickerHelper.feedback_controller(null), both in the switch and where the message is posted. HANDLER_LOGIN_SUCECC holds 1103. Both names are plainly typos, of "feedback controller" and "success". The web view object carries url, the two Lua callback handles, appdX, paddY, Width and Height. Two builder methods here fill it in by assigning the paddX parameter to obj.appdX, so the field name doesn't match the parameter or its sibling paddY. That mismatch is easy to misread as a separate value.

I'll rename the constants to HANDLER_FEEDBACK_CONTROLLER and HANDLER_LOGIN_SUCCESS and keep their numeric values, so nothing that depends on the codes changes. The constants are private static final, so only references in this class need updating. For the login constant I still need to check its uses in the rest of the class. The field rename is different because the field is public on the shared web view object. Its declaration and every reader have to change together. WebViewManager reads msg.appdX in two places when building layout params, for the regular web view and for the banner, and both need to switch to paddX. I'll grep the project for any other appdX users before finishing. I'm renaming instead of adding an alias or keeping the old name with a comment, because a duplicate field would just invite the two drifting apart.

While I'm here I'll drop the small redundancies. The COPY_UID case stores msg.obj.toString() in a local only to pass it on. copy_uid copies uid into text before building the ClipData. showDownloadDialog calls toString() on a String it got from getString. Inlining these keeps behaviour identical. The clip label stays "text" and the clip content is still the uid.

This is meant to be behaviour-neutral, so the main check is that the project compiles. A missed reference to appdX or to either old constant name would fail the build rather than fail quietly. Worth confirming by hand: tapping feedback still opens the feedback controller, both web view types still position with the same horizontal padding, and copying the UID still puts the same string on the clipboard.